Every profile screen test repeats the same setup by hand. It starts a fake server, starts the app with a signed-in user, opens the screen, and then stops the app and shuts the server down in an @After. Each class also declares the Robolectric runner and the KeylessApp config itself. The repetition is noisy, and every new test has to copy it exactly. A forgotten teardown leaks a server or a started app into the next test. The tests should say only which server responses they need, who is signed in and which screen they open. The app's lifecycle should be handled for them, in one place.

Today UserProfileActivityTest creates a ProfileServer with a map of canned responses per instance. It reads the application through RuntimeEnvironment as KeylessApp and calls app.start with the server and an AuthUser. It opens UserProfileActivity through app.open with the intent from makeUserProfileIntent. An @After calls app.stop and backend.server.shutdown. The class is annotated with RobolectricTestRunner and @Config(application = KeylessApp::class). ProfileEditSheetsTest, FollowingFragmentTest and ProfileEditAvatarActivityTest repeat the same pattern, so the ceremony is duplicated rather than being specific to any one screen.

I'm moving all of this onto shared test infrastructure in vc.ucic. AppTestRunner carries the runner and application config, so no class repeats the annotations. AppBackend is a JUnit rule that owns the mock server, takes the canned responses as path-to-JSON pairs, and exposes the app, signIn and the recorded requests. AppScreens.start launches an activity from an Intent and returns it. I make the backend a @ClassRule in the companion object with @JvmField, so JUnit can see it as a static field. That means one server per class instead of one per test instance, and the rule's own teardown replaces the hand-written @After. I could have kept the per-instance ProfileServer and only extracted a base class. The other tests use the same rule, though, and a rule composes better than inheritance across packages: some of these tests sit in com.rennomex.profile and some in vc.ucic.profile.

There are edge cases. With a class-level server, state such as the signed-in user or the recorded requests could carry over between tests in the same class. This test has a single test method, but ProfileEditSheetsTest has several. AppBackend probably needs to reset the sign-in and the app between tests, and that still needs a look. AppScreens.start returns a general activity, so here I cast the result to UserProfileActivity. Supplying the screen's Context now goes through backend.app. I drop the org.junit.After, RuntimeEnvironment, Config and KeylessApp imports here, and ProfileServer stops being used from these tests.

The test itself still pins the same behaviour. After signing in as u1 and opening u2's profile, runUntil waits for profileName to be non-empty and for the ViewPager2 adapter to be set. It then waits for the RecentFragment's recentRecycler adapter to report one item, from the single recently-viewed story the backend returns.